The server IP lookup calls OkHttp through short method names that OkHttp's public request, response and headers API does not offer, so this code does not build against the library. It should send the request with its Check-Number header, read the returned IP list, and check the echoed Check-Number and Query-Result headers exactly as it does now. Without a working build, IP resolution cannot be used.

The method builds a request to urlToGet with a Check-Number header and executes it. It throws an IOException for a non-successful response and reads the body as the IP list. Then it walks every response header: a Check-Number value that differs from our number after trimming throws, and a Query-Result value that differs from the body throws. The logic is fine, but every OkHttp call uses a one-letter name (o, q, g, f, t, a, j, h) whose meaning is unclear. The same letter f stands for both execute on the call and body on the response. I map each one to OkHttp's real API: url, addHeader, build, execute, isSuccessful, body().string(), headers(), size, name, value. HttpClientUtils and UrlNameInterceptor have the same problem and need the same treatment.

I could replace the loop with headers.get("Check-Number"), but that only looks at one value. The loop checks every matching header and ignores case, so I keep it and its null-name guards. A test should use a mock server to cover four cases: matching headers return the list, a wrong Check-Number throws, a wrong Query-Result throws, and an error status raises an IOException.